Searching the recent transactions does not return the same set of payments as the unfiltered list. The plain list shows every transaction on the merchant's counters. The search, both across all counters and within one counter, instead matches rows whose user_id equals the merchant id. As a result, typing an account key or amount can hide payments the merchant can plainly see, or show rows that belong elsewhere. The search should narrow the list the merchant already sees and nothing else: the same counters of the same merchant, reduced to rows whose account key or total matches the pattern.

Both getAllRecentTransactionsByFilter and getAllRecentTransactionsForCounterByFilter start their WHERE clause with an unqualified user_id = '<merchantId>'. Their own doc comments say this tests recenttransactions.user_id, and the first one states outright that this differs from getAllRecentTransactions, which keys on the counter's merchant_id. The rest of each query joins recent transactions to counters and counters to counter types, and applies a LIKE pattern to mfsaccount_accountkey or total. The per-counter variant also pins counters.id to the chosen counter.

The mismatch is the cause. user_id on a transaction row probably does not hold the merchant's id, or at least not for every row. In that case the filtered queries are not subsets of the unfiltered one, and a search can come back empty or different even when the matching payment is on screen. Ownership is already expressed by the join to counters, so the fix is to test counters.merchant_id, the same column getAllRecentTransactions uses. I will qualify it with CountersTable so there is no doubt about which table the column comes from.

I could keep the string concatenation and just swap the column name. But these queries already use rawQuery with bound arguments for the LIKE pattern. Binding the merchant id as a parameter too keeps one style within the first query and avoids the quoting around the concatenated value. The catch is positional binding. The merchant placeholder now appears first in the SQL, so String.valueOf(merchantId) must be the first element of the argument array, followed by the filter pattern twice for the account-key and total comparisons. If I get that order wrong, the pattern is compared against merchant_id and the merchant id is used as a LIKE pattern, which would quietly return nothing. I will update the inline comment in the first method to state the order, and fix both doc comments so they describe counter ownership rather than user_id.

On edge cases: the old code compared against a quoted string as well, so binding the id as text does not change how the value reaches SQLite. Column affinity on merchant_id should still convert it for comparison, though the table definition is worth a glance to confirm merchant_id is numeric. The rest of each query stays as it is: the joins, the counterId condition in the per-counter method, the ordering by id descending, and the cursor loop. The first query joins counter types with "==" and the second with "=". SQLite treats these the same, so I leave both alone.

Other callers should need nothing, because both method signatures stay the same. The related adapter and fragment work elsewhere is independent of this SQL, although the screens that trigger these searches are where the effect will show.

A test should seed transactions whose counters belong to the merchant but whose user_id is some other value. It should then check that the filtered search returns them, matched on either account key or total, in descending id order. It should also check that rows on another merchant's counters are excluded. For the per-counter method, the test should also confirm that a matching row on a different counter of the same merchant is left out. For any seeded data, the filtered result should be a subset of what getAllRecentTransactions returns.